Callers of the generation repository reach the same operations under different names. The view model uses observeTaskState, observeFakeProgress and startGeneration, while the workers use progressFlow, statusFlow, state, generate and similar. Callers should use one consistent set of names so they compile against the shared GenerationRepository interface and stay in step.

GenerationViewModel2 collects repository.observeTaskState() and repository.observeFakeProgress(), and it starts work with repository.startGeneration(params). The GenerationRepository interface declares taskStates(), and DistributorRepository overrides taskStates(). The workers are also moving off their own names, such as progressFlow, statusFlow, state() and generate, onto progress(), taskStates() and submit(). GenerationWorker reads the current state through .value, so taskStates() is being narrowed to StateFlow in the interface and in DistributorRepository. That is easier than keeping a separate state() accessor. For this view model, a rename of its three call sites to taskStates(), progress() and submit(params) is enough.

Collection behaviour should not change. The when over TaskState and the null check on progress stay as they are. The ready flag is still set before submit runs. That keeps the rule that Failed and Success states seen before that point are dropped rather than turned into events.

I still need to check a few things. progress() and submit() must exist with matching signatures on the interface and on every implementation. The code after `ready = true` in the submit path should keep its order and still call submit. A view-model test with a fake repository should pin that down. It should check that a Success emitted before submit produces no event and that progress updates still arrive as FakeProgressChanged.